On the stock-in confirm screen, when the staging-area list comes back null or malformed, the two-level dropdowns are left empty and the user gets no explanation. The screen should tell the user the list failed to load and still offer whatever entries were built, at least the placeholders.

In WmsStockinConfirmActivity, the method that builds the staging-area entries fills mMaps in a loop and calls bindSpinnerAdapter only at the end of the try block. Any exception thrown while walking a null or malformed list skips that call. The catch block only logs through LogService.e, so the spinners are never bound. The user sees empty dropdowns with no message. The placeholder entries built before the loop are thrown away in practice.

I'll move bindSpinnerAdapter out of the try so it runs on both paths. In the catch I'll add a ToastUtil.show message asking the user to re-enter stock-in. I'm not rethrowing or closing the screen, because binding partial data plus a message keeps the screen usable. One thing still needs a look: bindSpinnerAdapter must cope with a map that holds only the placeholders, or holds a partly added entry. A test should feed a null list and check two things: the toast appears, and the spinners are bound with the placeholders.